In the invite-friends records list, a friend with a null or empty avatar gets no image at all. Because list rows are recycled, that row can show another friend's photo. Such friends should always show the default friend placeholder, so every row displays the right picture.

Today `convert` in RecordsInviteFriendsAdapter fetches `iv_tu` and calls `loadNet` only when `ccr_avatar` is non-null and non-empty. Any other value leaves the ImageView untouched. BaseQuickAdapter reuses view holders, so a recycled row keeps whatever bitmap the previous item loaded. A friend without an avatar then appears with a stranger's picture. The fix is to always set something on `iv_tu`, so I look up the view before the condition and add an else branch that loads `R.mipmap.tupian_pengyou` through `ILFactory.getLoader().loadResource`.

I go through the loader rather than calling `setImageResource` directly. That is probably what replaces or clears any Glide-style request still pending for the view, so a slow earlier load can't land on top of the placeholder afterwards. I'll confirm `ILoader` has `loadResource` with an Options parameter.

A test should bind a row with a real avatar, rebind the same holder with an empty avatar, and assert that the placeholder shows. A null avatar should give the same result.